Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. Each one starts a `BackendServer` on port 0, points the base-URL system property at it, then stops the server and clears the property afterwards. I want that lifecycle defined once and shared, so each class stays short and none of them can get the setup or cleanup wrong.

Today the settings test holds a lateinit `backend`. It starts it in a `@Before` with `BackendServer.start(0)` and sets `AppUrls.BASE_URL_PROPERTY` to `backend.baseUrl()`. Its `@After` resets `GlobalViewModel` language and theme state and then stops the server and clears the property. The same start/stop block is copied into the splash, consent, update-dialog, network, setting-pages and start-app tests. A JUnit rule fits this better than a shared base class, because the classes already run under `RobolectricTestRunner` and a rule composes without inheritance. I'll add a `BackendRule` in the `backend` package that exposes `server`. Each test declares it with `@get:Rule` and keeps a `backend` getter, so test bodies don't change.

In this file the `@After` stays because it still resets `GlobalViewModel`. Only the server lines move out, so the `Before` and `AppUrls` imports go. Other classes drop `After` entirely but keep `AppUrls` if their bodies use it. The rule has to stop the server and clear the property even when a test fails. The existing tests using `backend` should keep passing as they are.